In the notification tap tests, only one test turns on the tracking of open screens, and it does so by faking a network-up broadcast and then waiting. Every other test runs with tracking off, which a launched app never does. Each test should start from the state of a launched app, with push and screen tracking already running, so the tap routing is checked under real conditions.

Right now, `whileTheAppRunsTheTapGoesThroughTheLauncherWithTheMainScreenAction` sends a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast scoped to the app's package and polls `Waits.until(AdvertJumper::isReady)` before it builds `MyMessageActivity`. The other tests in `NotificationTapTest` never start the tracking. So one test depends on a network-change path to reach the launched state, and the rest skip that state entirely. A launch starts the push and the tracking of open screens, so that is the precondition every test should share, not something one test reaches by a side route.

I'll add a `@Before` that calls `AdvertJumper.init(app)` on the Robolectric application. Then I'll drop the broadcast, the wait, and the `ConnectivityManager` import. I prefer this over keeping the broadcast in a shared setup because it states the precondition directly and avoids polling. `init` needs a look, though. If it finishes its work asynchronously, the tests may still need a readiness wait. Because `AdvertJumper` probably holds static state that outlives Robolectric's per-test application, I also need to confirm that calling `init` again for each test is harmless. The main-screen tap test should still show the tap going through the launcher with the main screen action. The remaining tests now run with tracking active, and they should still pass under that condition.